The growth-record and farming-record screens format their dates with a `DateUtils` helper that lives in the `cemu` utilities package. Newer screens such as login and plot management already use the shared `DateUtil` in the main utils package. Both record screens should use that same helper for dates, so date formatting comes from one place. Their behaviour, a yyyy-MM-dd date that defaults to today and updates from the picker, must stay the same.

RecordGrowthActivity uses `DateUtils.formatTimestamp` from `utils.cemu` twice, and RecordFarmingActivity does the same. The first call fills `mTvDate` with today's date from `System.currentTimeMillis()`. The second runs inside the `OnDateSetListener` callback and formats the picked `millseconds`. Both pass the pattern "yyyy-MM-dd". The newer activities import `com.fenlenix.zgnf.app.utils.DateUtil` instead. So there are two date helpers with overlapping jobs, and the record screens are tied to the `cemu` package. The `cemu` package still holds other classes, such as `ItemRvLocationSearchAdapter` and `LocationInfo`, which PlotActivity still imports.

The smallest fix is to point both screens at `DateUtil` and keep the call shape as it is. That only works if `DateUtil.formatTimestamp(long, String)` exists with the same meaning, so I still need to confirm it. It must take milliseconds, not seconds, and it should probably use the default locale and time zone as before. Otherwise the date near midnight or the month format could shift. I'm not deleting the old `DateUtils` here. Other callers may still use it, so I need to check before removing it. A test should check that today's date and a picked date render as the same yyyy-MM-dd strings as before, in particular zero-padded months and days.